The overlay view draws wrongly in a few cases. When clipping stays on but the corner radii change, the old corner shape is still used. While clipping is on, the offscreen layer opened for drawing is never closed, so the canvas save stack is left unbalanced for whatever draws next. Removing a border or overlay happens some time later instead of right away, so it can fight with a new one set just after. Corners should follow the current radii, drawing should leave the canvas as it found it, and removals should take effect at once.

The border update code works out `needsClipping` from the corner radii and only hands `outlineBitmap` back to the shared cache when clipping turns off. If clipping stays on and only the radii change, the old mask survives, and `dispatchDraw` keeps cutting out the old shape. The comment only says the mask goes back to the shared cache for other views of the same size when clipping is off. So the fix is to always give the bitmap back to the cache and clear it, and let the next draw rebuild it from the current radii. Clearing a mask only when the radii actually change would also work, but it means storing the old values to compare against, and rebuilding on a border change costs little.

In `dispatchDraw`, `saveLayerAlpha` is called when clipping is on, but nothing restores it. Every clipped draw leaves an extra layer on the canvas. I want to keep the count it returns, starting from -1 so the unclipped path skips the restore, and call `restoreToCount` once the DST_OUT pass is done. I still need to check how the try block ends. If `super.dispatchDraw` throws, the restore should not be skipped.

The border and overlay removal paths wrap `removeBorder()` and `removeOverlay()` in `activityContext.coroutineScope.launch`. That delays the removal, so a border or overlay set right after can be torn down by the late job. Calling them directly makes removal happen in order. I need to confirm that neither function is suspend and that this path always runs on the main thread. A test should cover three things: radii changed while clipping stays on produce a new mask, the canvas save count is the same before and after a clipped draw, and a remove followed at once by a set leaves the new border in place.